The test that schedules a meeting from Bruno's profile only checks that "Schedule meeting" is clickable and labelled. It never checks that the control actually renders and can be seen. The test should run with real rendering and reach the form through the same tap-and-verify path other screen tests use, so a visually broken button gets caught.

Right now aMeetingScheduledFromAPersonsProfileInvitesThem finds R.id.addToSchedule through AppStart.onScreen. It looks for the "Schedule meeting" string in the button's parent with Screens.find and asserts that the view is clickable. Then it calls performClick and picks up the next activity with AppStart.follow. These steps check the layout structure but not how the button draws. In Robolectric's default graphics mode, nothing real is painted. The sibling test in SendConnectionRequestTest is gaining native graphics and an AppStart.assertReadable check, and this test should be held to the same standard.

I plan to annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll then collapse the find, check, click and follow steps into one Screens.tap(bruno, R.id.addToSchedule, R.string.attendance_schedule_meeting) call, which returns the opened form. I'm assuming Screens.tap keeps the label and clickability checks and probably adds a readability check. I still need to confirm that against its definition. The assertion that the form is a CalendarEventCreateEditActivity stays, and so does saveMeetingWithBruno.